The IR learning completion handler branches on bare numeric status codes (0 for success, 14 for user abort), and its comment also cites the bare number. These unexplained values are hard to read and easy to get wrong. The handler should read in terms of the meaning of each result code.

Right now learnIRCompleted switches on status with literal cases 0 and 14. Case 0 saves the learned function and calls learnSuccess. Case 14 calls learnAborted, and the comment above it says "Status 14" is an abort. The same magic-number habit shows up elsewhere: result code 8 for the device limit, and state data types 1, 2 and 5 for the air-con mode, temperature and fan speed. I'm replacing all of them with named constants: ResultCode.SUCCESS and ResultCode.LEARNING_ABORTED here, ResultCode.DEVICE_LIMIT in the add-device utility, and AirConDefines in the device class. I'm reusing one shared ResultCode holder rather than adding local constants to each class, so every caller agrees on the values.

This must be a pure rename. The constants have to be compile-time ints equal to 0 and 14 so they are legal case labels and the behaviour stays the same. I'm also rewording the comment to name the constant instead of the number. A test should check that SUCCESS still triggers learnSuccess, LEARNING_ABORTED still triggers learnAborted, and other statuses fall through as before.